The log configuration names are misleading. The map of Bundle and Intent formatters is called FLATTENERS, and the method that returns the printer is called getFlattener, though it returns a Printer rather than a flattener. Subclasses and callers should see names that match what each thing actually is.

AndroidLogConfig builds an unmodifiable map that pairs Bundle.class with a BundleFormatter and Intent.class with an IntentFormatter. It exposes that map through getFormatters, but stores it in a public static field called FLATTENERS, and the builder local is just called m. The base LogConfig has a method getFlattener that returns a ConsolePrinter, and AndroidLogConfig overrides it to return an AndroidPrinter. Both names say "flattener" for things that are formatters and printers. I will rename the field to FORMATTERS and the local to formatters, and fix the comment to match. I will rename getFlattener to getDefaultPrinter in both LogConfig and AndroidLogConfig together, so the @Override still compiles.

The behaviour stays the same. The map keeps the same two entries and stays unmodifiable, and each class still returns the same printer. Anything else that reads FLATTENERS or calls getFlattener probably needs updating too, so I will search the project for them. A test should check three things: getFormatters returns the unmodifiable map with the Bundle and Intent entries, getDefaultPrinter returns an AndroidPrinter here, and the base class still returns a ConsolePrinter.